The XsInfoActivity screen is out of step with the current shared code. Its base-class lifecycle hooks, the SpanUtils text-styling calls, and the view-binding import all use names that the rest of the project has moved away from, and sibling dialogs are being brought in line the same way. The screen should compile and behave as before. The empty-state hint should still read "开通vip会员即可畅听所有内容，我要开通", with "我要开通" bold and in the highlight red. The view model must exist before anything observes it.

Today the activity overrides `createViewModel` to fetch `LiveRoomViewModel` and uses `initViewModel` to attach observers to `errorLiveData` and the rest. The base `MChatActivity` hooks are now `initViewModel` for creation and `initObserver` for observation, matching the renames in the dialogs (`initArgs`, `initObserver`, `initListener`). So I shift each body up one hook rather than merging them. I still need to check that the base class calls `initViewModel` before `initObserver`. If it doesn't, `viewModel` would be null when observers attach, and the `?.let` would skip them without any error.

The hint text is built with SpanUtils through short members: `a` appends, `n = true` makes the text bold, and `e` finishes. The tint is applied separately to `emptyView`'s `tvAction` text color. I'm switching to the fluent `SpanUtils.with(...).append(...)` form that StreamerView and EcgQuickDialog are also being moved to. After the second `append`, I call `setBold()` and `setForegroundColor(getCachedColor(R.color.color_fff63d61))`, so both styles land on the "我要开通" segment, then `create()`. This moves the red from `tvAction` into the span on `hintTv`. I should probably look at whether `tvAction` still shows anything that needs its own color.

The generated binding class now lives in `app.game.binding` as `XsInfoBinding`. Importing it under the alias `ActivityXsInfoBinding` keeps every reference in the file unchanged. Both adapters get `mutableListOf<Any>()`, because the element type probably can't be inferred from the constructors anymore, the same change EcgListDialog gets with `ArrayList<Any>()`. A test should check three things: the hint shows both segments, only "我要开通" is bold and red, and errors posted to `errorLiveData` still reach the observer once the screen starts.